The row binding for file items registers its view ids as raw integers, 2131361918 and 2131362294. It also passes the bare numbers 0 and 8 to setVisibility. Resource-id literals break without warning whenever the resource table is regenerated, and neither kind of literal tells a reader what it means. Every id and visibility value should refer to the named resource or constant it stands for.

In FileItemBinding the static block fills viewIds with two hard-coded integers that map to view slots 6 and 7. The lock icon code writes out the fully qualified drawable name and calls setVisibility(0) and setVisibility(8), with a comment explaining that 0 is VISIBLE and 8 is GONE. When aapt assigns new ids, those integers quietly point at the wrong views, or at none at all, and the binding finds nothing. I plan to import the app's R class and use R.id.bookmarkIcon and R.id.moreOptions in the static block. I'll shorten the drawable reference to R.drawable.icon_vip_resize, switch to View.VISIBLE and View.GONE, and trim the comment down to the part that is still worth saying, which is that an unlocked row takes no space.

Behaviour stays the same. The slot indices are unchanged, and the locked and unlocked branches still set the image and hide or show the icon exactly as they do now. I still need to confirm that 2131361918 really is bookmarkIcon in the current resource table before I trust that mapping. The sibling bindings carry the same literals and need the same treatment. A test should inflate the row, check that the bookmark and more-options views resolve, and check that the lock icon is GONE when unlocked and VISIBLE when locked.